Transaction responses from SIXml terminals come back without a SIX transaction reference number, even when the terminal sends transaction references such as a trans ref, acquirer ref, terminal ref or sequence number. Callers keep that reference as a trace number for later operations, so a credit or purchase result should expose it whenever the terminal supplied any reference. Responses with no reference information should keep working as today.

In actionProcessResponseTransaction I build a TransactionResponse from the parsed Response_Purchase and call convertTransactionInformationOrNull with a hard-coded false for the third argument. Judging by the symptom, that flag controls whether the SIX transaction reference number gets filled into the converted TransactionInformation. With it always false, getSixTrxRefNum stays empty even when the terminal returned references, so callers have nothing stable to hold on to.

Rather than flipping the flag to true everywhere, I want it to reflect whether the response actually contains something to build the reference from. I will pull response.getTransactionInformation() into a local once, then pass a small helper's result: true when the information is non-null and at least one of getTransRef, getAcqTransRef, getTrmTransRef or getTransSeq is non-null. The null check on the information itself matters because the converter is the "OrNull" variant and the response may lack the block entirely. Passing true blindly would probably make the converter assemble a reference from all-null parts, which is worse than leaving it unset. I still need to look at how the converter composes the reference to confirm it tolerates some of those four being null while others are present.

Other call sites of convertTransactionInformationOrNull may have the same issue; they need a look, but this handler is the one the credit path uses. The integration test for a CREDIT transaction should assert that getSixTrxRefNum on the returned transaction information is non-null, instead of only checking getTransSeq, so the reference callers rely on is pinned down.